The drag callback for sheets still uses placeholder names: its constructor takes `obj` and `i`, and `tryCaptureView` tracks its answer in a variable called `z`. These names hide what each value means. Someone reading the bottom-sheet, side-sheet and drag-top-layout branches has to work out that the integer picks the branch and that `z` is the capture decision. The constructor parameters and that local should be renamed after the fields and the result they stand for. Behaviour must not change, so that this class reads like the neighbouring helpers that are getting the same cleanup.

Right now `SheetDragCallback` takes `(Object obj, int i)` and stores them into `owner` and `type`. `tryCaptureView` switches on `type`, and each branch casts `owner` to `BottomSheetBehavior`, `SideSheetBehavior` or `DragTopLayout`. Each branch also writes a boolean `z`, which is returned at the end. The bottom-sheet branch also returns `z` early, and at that point it is still false: this happens when the sheet is expanded (state 3) and the child can still scroll up. The logic is fine. The names are the only problem. `obj`/`i` don't say which is owner and which is type, and `z` doesn't say it is the capture decision.

I'll rename the constructor parameters to `owner` and `type`, matching the fields they fill, and rename `z` to `captured`. That matches what is happening in `DeferredAction`, `ClickHandler` and `SheetStateHelper`, where `obj`/`i`/`z` become parameter names taken from the fields. I considered dropping the local and returning straight from each branch. I'm keeping the single variable because the bottom-sheet early return and the DragTopLayout path both rely on the default false. The DragTopLayout path is the one where `q` hands the pointer to `p` through `n.captureChildView` while `q` itself is not captured. Restructuring those paths would put a small behaviour risk into what should be a pure rename.

There are a few things to watch. The constructor argument order (owner first, then type) must stay exactly as it is, because callers pass positional arguments. The early `return captured` must still return false at that point. Nothing outside the class sees local or parameter names, so no callers need edits. A test should confirm that each type still gives the same capture result. That covers the bottom sheet refusing capture while dragging (state 1), the side sheet capturing only its referenced view, and DragTopLayout capturing `p` but never `q`.